The pager adapter in MainCategoryPresenter overrides getItem, getPageTitle, instantiateItem and getItemPosition with parameters named i and obj, which tell a reader nothing. The same vague names appear in other presenters' adapters and callbacks. These overrides should use meaningful parameter names, such as position and object, that match what the values mean. That makes the position-0 special case and the title bounds check easier to read and review. Behaviour must not change.

In MainCategoryPresenter's adapter, getItem builds a MainCategoryNewFragment when i is 0 and a ColumnAndRecommendItemFragment otherwise. instantiateItem casts the result the same way. getPageTitle returns an empty string when categories is null or when size() < i + 1. getItemPosition(Object obj) always returns -2, which the comment says is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. The logic is sound. The trouble is the generic names, which hide that each int is a page position. Renaming i to position and obj to object reads better and follows the usual naming for these adapter overrides. It is purely local and touches no callers.

I rename only parameters and their uses inside each method. The checks stay exactly as they are: position == 0 and size() < position + 1. I keep -2 rather than swapping in a constant, because I'm not changing anything beyond names. The comments about position 0 and POSITION_NONE stay. The same tidy-up applies in other presenters: DubPlayerPresenter's getItem, plus GXPointingPresenter's str, onSuccess's obj and onWarning's i, which become names like timeText, response and code. No new test is needed beyond the existing ones still compiling and passing. A check that page 0 is still a MainCategoryNewFragment and that an out-of-range title is "" would confirm nothing shifted.